The visit editing screen starts its editors and pickers and reports its own outcome using bare numbers: 2, 9 and 96 as request codes, 4, 11 and 97 as expected results, and 13 and 14 for leaving with or without saving. Other screens have to agree on these same values, and nothing ties them together, so a change in one place can quietly break field refresh or save detection. I want this screen to use the project's shared, named request and result codes so its meaning is readable and stays aligned with the rest of the app. Behaviour must not change.

Right now the screen opens its sub-screens with literal request codes. editSingleLine and editMultiLine both call startActivityForResult with 2. The search picker that launches SingleItemWithSearchPicker uses 9. The UDF multi-select branch that launches MultiSelectListScreen with PICKLIST_UDF_VISIT and Mode 4 uses 96. In onActivityResult, a request code of 2, 9 or 96 combined with a result code of 4, 11 or 97 counts as a change to the field at selectedIndex. fieldChanged is then called if selectedIndex is within displayedFieldIds. Save finishes with setResult(14) and onClose finishes with setResult(13).

The problem is that these numbers form a contract with other activities. The editors and pickers have to return 4, 11 or 97, and whoever launched this screen has to read 13 and 14. Nothing in this class says so except the comments. If someone changes a value on one side, the refresh check in onActivityResult or the caller's save handling fails silently. ActivityDataManager appears to be the place where these codes are named. I plan to use its REQUEST_CODE_EDIT_TEXT, REQUEST_CODE_PICKLIST_SELECT, REQUEST_CODE_PICKLIST_MULTI_SELECT, RESULT_CODE_EDIT_TEXT_OK, RESULT_CODE_PICKLIST_SELECT_OK, RESULT_CODE_PICKLIST_MULTI_SELECT_DONE, RESULT_CODE_EDIT_VISIT_OK and RESULT_CODE_EDIT_VISIT_CANCEL. Nothing else in the code is meant to change, so I still need to confirm that each of these constants exists there and is reachable from this class.

The riskiest part is the values. The replacement only keeps behaviour if each constant holds the same number as the literal it replaces. That means 2 for edit text, 9 for the picklist select and 96 for multi-select. For the acceptance condition I am inferring the order: edit text OK is 4, picklist select OK is 11, and multi-select done is 97. That pairing is an assumption, so I have to check each value in ActivityDataManager. If any of them differ, the refresh condition or the caller's handling of 13 and 14 would change without any error. The edit-visit OK and cancel constants also need to be 14 and 13.

I could define private constants inside this screen instead. That would only move the duplication, because the editors and the calling screen would still carry their own copies of the numbers. Using the shared definitions puts one name on both ends of each contract. I am also keeping the structure of the check as it is: any of the three request codes with any of the three result codes. Tightening it to pair each request with its own result would be a change in behaviour, and this task should not change behaviour.

The comments near setResult and onActivityResult still refer to 13, 14, 2, 9, 96, 4, 11 and 97. Those comments stay accurate only as long as the constants hold those values, so I will either leave them or look at them again. The empty branch for UDF type 6 and the other launch paths are not part of this work. There may be other literals in this file that I have not checked yet, so those still need a look.

A test should pin down that save ends with the edit-visit OK code and that close ends with the cancel code, both equal to 14 and 13. It should also launch each editor path and check the request code used. Finally, it should feed onActivityResult every combination of request and result code and check that fieldChanged runs only for the accepted pairs when selectedIndex is in range, and never when it is out of range.